In the main hub's bottom navigation, tapping the Games or Wallet tab does nothing: no screen opens in the content area. Users need those tabs to bring up the games landing screen and the crypto wallet landing screen, the same way the hub's other tabs work.

The hub maps a bottom navigation item id to a fragment class through tabClass, and each tab's fragment is added once into R.id.content_frame. Right now the switch in tabClass has only a default branch that returns null. So R.id.games and R.id.wallet resolve to no class, and selecting either tab probably leaves the content area unchanged. The fix is to add cases that return GamesLandingV2Fragment for games and WalletLandingCryptoFragment for wallet, and to import both. The mapping stays in tabClass, which keeps a single place that decides what each tab shows and leaves the add-once behavior untouched. The default still returns null for ids nobody has mapped.

A Robolectric test should build MainTabActivity, click R.id.wallet, idle the main looper, and assert that MainTabActivity.fragment is a WalletLandingCryptoFragment. A matching check for games would be worth adding too.